The search result adapter's overrides use placeholder parameter names (arg0, arg1, arg2), and its local TextView is called view1. That makes getView and the item accessors hard to read, and the doc comment about view recycling has to say "arg1". Give these parameters and the local meaningful names that match the adapter API's conventions. Behaviour must not change.

Right now getItem, getItemId and getView in SearchAdapter take arg0, arg1 and arg2. Readers have to map those back to BaseAdapter's contract in their heads. getItemId returns the raw arg0, and getView looks up list.get(arg0). It reuses a single local, view1, to set tvName, tvStart and tvEnd. The Javadoc says the method ignores arg1 and inflates a fresh row every time. I'm renaming to position, convertView and parent, and view1 becomes textView. The comment then reads "ignores convertView", which is the term Android developers recognise for recycling.

This is a rename only. I'm deliberately not switching to actual convertView reuse or a ViewHolder here, and getItem still returns null. Those would change behaviour and deserve their own review. The same cleanup pass is probably going through the other adapters and listeners too, such as the pager adapter's isViewFromObject and PlayLayout's page listener and sendSateMessage. That keeps the naming consistent across the project.

The renamed identifiers are all parameters and locals, so nothing outside the method is affected. The risk is a missed occurrence, which the compiler would catch. A test only needs to confirm that getItemId echoes the position and that getView still fills the three text fields from the node at that position.